Importing an "ensayo propio" from an Excel 2007 sheet is fragile. A blank row or an empty parcel, treatment or cruza cell aborts the whole import with a NullPointerException. The observations read for each repetition never reach the repetition. A missing file or a file that is not valid Excel 2007 is only logged, so the caller gets an empty or partial result with no message. On export, filling a template leaves the disease columns unmapped, and a non-numeric PH value crashes the export. Imports should tolerate gaps, keep observations, report clear errors, and template exports should work.

The import loop walks from `row_ini` to `rowsLength` and calls `sheet.getRow(row)`. It then reads cells straight away. POI returns null both for rows that were never written and for cells that were never written. So a trailing empty row throws a NullPointerException on the first `getCell()` call, an empty parcel, treatment or cruza cell throws one on its `getCellType()` call, and the whole sheet is lost. I will skip null rows entirely. I will also guard each of these three cell reads with a null check. Parcel and treatment then fall back to 0, the same default already used for non-numeric cells, and cruza is simply not read. I am not adding a fallback value for cruza beyond what the non-string branch already does.

Further down the loop, each repetition builds an `observaciones` list and adds every observation to it. The list is never attached, though: the repetition gets `setActiva(true)` and `setEnsayo(ensayo)` but not its observations. That is why observations disappear after import. Calling `repeticion.setObservaciones(observaciones)` before the repetition is added fixes it. I should check whether each `Observacion` also needs a back-reference to its repetition for persistence. That code is probably further up, where observations are built.

The exception handling is uneven. `IOException` is turned into an `ImportarEnsayoPropioException` with a user-facing message. `FileNotFoundException` and `InvalidFormatException`, however, are only printed, after which the method returns whatever `repeticiones` holds. I will make both throw the same exception type. The missing-file message will include `filename`, and the other will say the file is not a valid Excel 2007 file. Callers already handle this exception for the IO case, so no signature change is needed. `FileNotFoundException` is caught before `IOException`, so the ordering stays valid.

On the export side, `map_enf_col` is filled only inside `generarCabeceraEnsayoXLS`, which runs only when `plantilla` is false. With a template, the header already exists, but the disease-to-column map stays empty, so disease values have nowhere to go. I could call the header generator anyway, but that would overwrite the template's header row. Instead I will add a small helper that only rebuilds the map. It uses the same ordering, `enfController.obtenerEnfermedadesOrderByProcal()`, and starts counting after column 13, so the first disease lands on 14. That layout has to match what `generarCabeceraEnsayoXLS` assigns exactly. I need to re-read that method to confirm the starting index and whether it increments before or after `put`. If the two ever diverge, values silently land in the wrong columns, so I will note in a comment that they share a layout.

The PH cell parses `repeticion.getPh()` with `Double.parseDouble` before entering the `try`. Because of that, a value like "n/d" throws past the catch that exists for exactly this situation. Moving the parse inside the `try` lets the existing catch branch handle it, like the formatting step that follows.

Tests should cover several cases. An import of a sheet with a fully empty row in the middle and at the end should return one repetition per populated row. A row with empty parcel or treatment cells should yield 0 for those fields. Imported repetitions should carry their observations. A nonexistent path and a non-xlsx file should each raise `ImportarEnsayoPropioException` with the corresponding message. A template export should place disease values in the same columns as a non-template export. A repetition with non-numeric PH should export without throwing.